The activities module no longer builds. WebViewActivity's members injector still types its parent injector against the old BasePullToRefreshWebViewActivity from the baselib package. It also writes an mOrderBiz field that WebViewActivity no longer declares. Injection should fill in only what the activity actually has today. Existing callers that pass a parent injector and an OrderBiz provider should keep working unchanged.

Right now WebViewActivity_MembersInjector holds a MembersInjector<BasePullToRefreshWebViewActivity> imported from com.pelvelix.baselib.activity. Its injectMembers first delegates to that injector and then assigns instance.mOrderBiz from mOrderBizProvider.get(). WebViewActivity has no mOrderBiz field anymore, so that assignment cannot compile. The base class also now lives under com.tornerio.pelvelix.base.activity, so the old import points at the wrong type. The sibling injectors for OrderDetailActivity and OrderFragment have the same problem.

I could re-import the base class from its new package. Typing the parent injector as MembersInjector<? super WebViewActivity> is better, because it drops any dependency on where the base class lives and still accepts whatever parent injector the component hands in. injectMembers keeps the null check and NullPointerException, then only delegates to supertypeInjector. The constructor and create() keep their Provider<OrderBiz> parameter, so callers' signatures don't break. The provider is stored but no longer read, and it is worth checking whether anything still depends on it. The assert on supertypeInjector stays as it is. A test should check three things: injecting a WebViewActivity calls the parent injector exactly once, it never calls mOrderBizProvider.get(), and a null instance still throws.